In the random-verse test class, several tests queue up random picks and press the main button by hand. The error-path tests repeat the same two steps that the normal tap helper already does. The only difference is that they must not wait for the title to fill in, since they wait for a dialog or toast instead. I want that press-without-waiting step shared, so the tests read the same way and stay in sync if the button or the picks setup changes.

Today `tap` adds the given chapter/verse picks to the `picks` list, performs a click on `R.id.btn1`, and then idles until `main.title` has text. That last wait is right for the happy-path tests. It is wrong for `chapterTheSiteLacksShowsTheAlert` and for the test that points `verse.site` and `bible.site` at pages that produce errors. Those tests expect an alert dialog or a toast, not a title. So they inline `picks.addAll(Arrays.asList(...))` and `findViewById(R.id.btn1).performClick()` themselves. In one place they click with no picks at all.

I will split `tap` into two parts. A new `click(Integer...)` holds the add-picks-and-press step and does not wait. `tap` then calls it and keeps its title wait, so its callers behave as before. I could have given `tap` a flag or a predicate to wait on. But each error test waits on a different condition (a latest dialog that is not null, or a toast count of 1 or 2). Keeping the waits at the call site is clearer than passing lambdas into a helper. `click` has no sleeping or idling, so it does not need `throws InterruptedException`.

One edge case: the bare `performClick()` in the error test becomes `click()` with no arguments. That adds an empty list to `picks`, which changes nothing. The call sites with six and three zero picks map over one to one. No behaviour of the tests should change. They should still pass with the same dialog and toast assertions, and the tests that use `tap` are untouched.